In BrowseProjectItem, the VBox that holds a project's name, description, users and tables is called `searchBox`, but it has nothing to do with searching. This misleads readers. The field should have a name that matches what it holds, with no change in behaviour.

BrowseProjectItem builds one VBox with VBoxBuilder. Its constructor fills it with the project name label and the description, user and table tabs, sets its preferred size, and `initProjectItem` returns it. The field is called `searchBox`, probably copied from the search code, so anyone reading the class expects search logic that isn't there. I'm renaming it to `projectBox`. The same kind of naming cleanup is going into SearchInTree, ProjectTree, MainWindow and BrowseList, where leftover names like `vbox` on an HBox, `empLeaf`/`depNode` and `arg0` get clearer ones.

The field is private, and all of its uses are in the constructor and `initProjectItem`, so nothing outside the class needs to change. The children it gets, the `setPrefSize(Double.MIN_NORMAL, 1023)` call and the return value all stay the same. No new test is needed. Existing behaviour should still hold: `initProjectItem` returns a node whose first child is the name label, followed by the three tabs.